When a Gitea VCS root URL names a branch after "/src/", the branch comes back as a bare name such as "dev". The rest of the system expects fully qualified branch refs, so such roots can fail to match. The branch should come back as "refs/heads/<name>", and "master" should still count as no explicit branch.

Right now `parseUrl` in `GiteaChangesProcessor` splits the URL at the first "/src/". The text before it becomes the repository. The text after it becomes the branch, which is passed through as is unless it equals "master", in which case it becomes null. So "org/repo/src/dev" produces the branch "dev". Consumers probably compare against full refs, and a short name won't line up. The Gogs processor has the same parsing and the same gap, so I'll prefix it there too, and the other hosting processors probably need a look for the same thing.

The fix is to prefix the branch with "refs/heads/" only in the non-master case, so null stays null. Because the split uses substringAfter on the first "/src/", a branch with slashes like "feature/x" stays whole and becomes "refs/heads/feature/x". I won't try to detect a branch that is already qualified; the URL form carries only short names. I'll update the example comment to match. Tests should pin down "dev" becoming "refs/heads/dev", a branch with slashes, "master" giving null, and a URL with no "/src/" giving no branch.